When the add-device room-selection screen closes, its teardown switches off and releases a generic device-status controller rather than the BLE scanner that the add-device flow actually uses. The scanner can therefore stay active after the page goes away. Teardown should stop and release that scanner.

Right now onDestroy in AddDeviceSetRoomActivity calls super.onDestroy() and then calls setActive(false) and release() on AppDeviceStatus.getInstance().getController(). The comment calls this the shared status controller. For the add-device module, the shared object that needs shutting down is the BLE scanner held by DeviceBleHelper in com.elvifen.module_add_device.utils. I want to keep the same two-step shutdown (deactivate, then release) and the same place in the lifecycle, but point it at DeviceBleHelper.getInstance().getScanner(). I'll also swap the import and update the comment.

Several other call sites across the app are being moved to different DeviceManager methods in the same sweep, so this file is one part of a wider rename of collaborators. I still need to check whether anything else depends on the old AppDeviceStatus controller being released here. I also need to confirm that release() on the scanner is harmless if it was never started. A test should destroy the activity and check that the scanner is inactive and released.